The lottery turntable view has two bitmap problems. When it is detached and attached again, for example inside a RecyclerView or after a fragment transaction, it loses its background image and its custom pointer image, and a bitmap the caller passed in may be recycled while the caller still uses it. Separately, a drawable with no intrinsic size, such as a plain color, makes setting the background or pointer drawable crash. The view should keep its images across detach and attach and accept size-less drawables.

Right now onDetachedFromWindow cancels spinAnimator and then recycles backgroundBitmap and pointerBitmap. The comment there says the draw paths check isRecycled and fall back to the arcs and the default pointer shape. That means a detach followed by a reattach quietly drops both images, because the fields still point to dead bitmaps. Recycling is also wrong for setPointerImage(bitmap), since that bitmap belongs to the caller. It may be shared or reused, and recycling it can break other code. So I'll stop recycling in onDetachedFromWindow and keep only the animator cancel. I'll let the GC reclaim the bitmaps once nothing references them. I'm not adding ownership tracking to recycle only the bitmaps we create ourselves. That adds complexity for little gain on modern Android. I'll also update the comment in setPointerImage, which currently says the reference is kept so detach can recycle it.

The crash comes from Bitmap.createBitmap, which throws when either dimension isn't positive. A ColorDrawable or a shape without a size reports -1 as its intrinsic width and height. In both setBackgroundImage and the drawable-based pointer setter I'll clamp width and height with coerceAtLeast(1), so such drawables give a 1×1 bitmap. The null-drawable path that clears the pointer stays as it is. Tests should cover two things. After a detach and reattach, the bitmaps are still set and not recycled. Passing a ColorDrawable to either setter doesn't throw.